When a page is shown in an ImageView that already has a page render in flight, the earlier Glide load is never cancelled. A slow, stale load can then finish after the newer one and put the wrong page on screen. It also wastes work. Each view should only ever show the page it was most recently asked to show.

Right now each render builds a fresh PdfPageTarget around the ImageView and passes it to Glide.with(context) using the application context. Nothing keeps a reference to that target, so a later request for the same view cannot clear the earlier one. Because the load is not tied to an Activity lifecycle, nothing else cancels it either. Two loads can race, and whichever finishes last wins, even when it is the older page.

I'll keep a WeakHashMap from ImageView to its current target. Before starting a load, I clear any previous target for that view through Glide, then store the new one. Weak keys won't stop views that are gone from staying pinned by this map, because each target value still holds its view. I could use Glide's own view-tagged targets, but the custom target seems to be there for a reason, so tracking it myself is less intrusive. The map is probably only touched from the thread that calls render, which still needs a look. A test should load page A and then page B into one view, let A finish late, and check that only B ends up displayed.